CheckBoxRunnable reaches into HCSmoothCheckBox through unclear one-letter fields, `t` and the static `v`. Now that the check box exposes readable, named state, the runnable should use it. It should still mark the tick as drawn before asking for a redraw, so the check box animation keeps working.

Today the runnable switches on its case id. In case 0 it reads the static `HCSmoothCheckBox.v` into an unused local and then calls postInvalidate. Every other case sets the field `t` to true and then calls postInvalidate. The check box now describes its state with named properties, `tickDrawn` among them, and the animation listener already uses names like `checkFraction` and `floorScale`. The `t` and `v` references are the ones left over, and they probably no longer resolve.

Case 0 keeps only the redraw and drops the dead read of `v`. The default case calls `setTickDrawn(true)` before postInvalidate. That is the setter Java sees for the Kotlin `tickDrawn` var. The order has to stay as it is, so the next onDraw sees the flag. The class comment and the inline comment change to say "tick drawn" instead of `t`. The thread note about postInvalidate stays. A test should check two things: any non-zero case leaves `tickDrawn` true and invalidates the view, and case 0 only invalidates without changing `tickDrawn`.